When the canvas saves a new outfit, it starts two updates to the same outfit row: one for the outfit image and one for the background color. They can run in either order. The color update writes back the whole row it read, so it can wipe out the new image reference. After saving, the outfit should keep both its image and its background color.

Right now CanvasSaver2 fires each update through outfitStore.viewModelScope.launch and returns SaveSuccess straight away. updateOutfitImage launches updateOutfitImageUuid, and saveBackgroundColor launches OutfitColorUpdater, with nothing ordering the two. The comment I'm adding states the key fact: the background update writes back the whole row it reads. So if it reads the row before the image update lands, it writes the old image UUID back over the new one. The simplest fix that fits how this class already works is to keep the Job returned by the image launch and have the color coroutine call imageUpdate?.join() before running OutfitColorUpdater. This ordering only helps when updateOutfitImage is called before saveBackgroundColor, and I still need to check that callers do it in that order. If no image update has been started, the join is skipped. The join happens inside the launched coroutine, so neither method blocks. The "started, not finished" meaning of SaveSuccess stays the same.

Because saving finishes asynchronously, the tests have to stop assuming a single settle is enough. They should wait for the new outfit's name to appear, and wait until the expected number of stickers has loaded before counting them. The consent click should also run only once. A test should confirm that the saved outfit row keeps both its image UUID and its background color.